The sample list adapter calls library methods through single-letter names: e(), d(), c(), a() and b(). It is unclear what they do. The view holder's root view, the clicked row's position, the item-changed notification after a download, and the delete-confirmation dialog's title, message and buttons are all hard to read and check. Two click branches even read the position through different names. The adapter should use the standard RecyclerView and AlertDialog.Builder calls, with the same behaviour, so maintainers can follow and trust it.

Today SampleViewHolder passes binding.e() to the RecyclerView.ViewHolder constructor. onClick looks up the observation with e() in the delete branch but with d() in the row-tap branch. After a successful image download, the list's adapter gets c(downloadPosition). showDeleteDialog chains b(...) and a(...) with string resources, then a(...) and b(...) with listeners, and finishes with builder.b() before show(). Reading call order against string meaning, the first pair sets message and title, the listener pair sets the positive "delete" and negative "cancel" buttons, and the last call builds the dialog. I need each to be the real API: getRoot(), getAdapterPosition(), notifyItemChanged(), setMessage, setTitle, setPositiveButton, setNegativeButton and create().

The two position reads are the part I have to settle deliberately. Both branches ask the holder which observation was clicked, and the sibling adapters I'm converting in the same pass use getAdapterPosition() for the same purpose. So both become getAdapterPosition() rather than keeping two distinct calls. In the dialog I keep create() followed by an explicit show(), as the code already splits it. That is different from the gallery and recent-image adapters, which chain show() directly. Changing the control flow here isn't the goal. The fragment and the other adapters in the project get the same renaming, and any other files still using these short names need a look.

A test should pin down behaviour, not names. Tapping a row hands the observation at that position to onObservationReady. Tapping the delete icon shows a dialog titled delete_sample with message do_you_want_to_delete_sample. The delete button calls onDeleteConfirmed with that observation's id, and cancel only dismisses. A successful download refreshes exactly downloadPosition, and a failure shows the retry toast.